When a dApp page in the in-app browser asks to connect, disconnect, or list accounts, the approval is checked, shown to the user and stored under whatever origin the page itself puts in the request. That can differ from the site the browser is actually showing, so the prompt and the saved approval may name the wrong site. Connect, disconnect and account requests, on both Solana and EVM chains, should always use the host of the page currently loaded in the WebView.

Today `WebAppInterface` takes the `RequestData` the page's JavaScript sends and passes it unchanged to `SolConnectJob`, `RevokeDAppApprovalAction`, `ApprovalResponder` and `DeepConnectApprovalChecker`. Its `origin` field comes from the page, so every approval lookup, user prompt and stored record is keyed by a value the page chooses. The other `WebAppInterface` in the browser package has the same pattern in `ethAccounts` and `ethRequestAccounts`, where `isWebsiteApproved` is called with `data.origin` as given. Both need the same fix.

I'll rebuild the request with the same id, name, network and payload, replacing only the origin with `Uri.parse(webView.url).host`. I'm doing this at the call sites, not inside each job, because the jobs receive the data alongside a bridge or handler, not the WebView itself. Reading `webView.url` has to happen on the main thread, and the JavaScript bridge callback probably doesn't run there. So I'm putting the call inside `lifecycleScope.launch`, which probably dispatches to main by default. In the other file I'm shadowing `data` at the top of each coroutine for the same reason. Handlers I'm not touching here, such as `eth_sendTransaction`, still need a look to see whether they read `origin`.

There are edge cases to check. `webView.url` can be null before anything has loaded, and `Uri.parse` with null probably throws. The host is null for pages like `about:blank` or `data:` URLs, so `origin` could end up null. Using only the host also drops the scheme and port, and approvals saved earlier under a page-supplied origin in a different format probably won't match anymore. A test should send a request whose `origin` differs from the loaded page and check that the approval is looked up and stored under the loaded page's host. It should also check that id, name, network and payload pass through unchanged.